In the astrologer list, a row whose report price is present does not reliably show its price/balance area, so users may not see what a report costs. Separately, choosing an astrologer crashes the app when the server returns an empty response body. The price should appear whenever it exists, and an empty reply should not crash the app.

In the row binding of ChooseAstrologerAdapter, when getReport_Price() is not empty, I log the value, put it in tvRupee and pick the currency icon. But nothing there makes ll_balance visible. Rows are recycled, so a holder that hid the section for an earlier item probably keeps it hidden when reused for an item that has a price. I plan to set ll_balance to VISIBLE inside the non-empty branch. The branch for an empty price probably hides it, but I should confirm that so both states are set explicitly.

In the Retrofit onResponse, after hideprogressbar(), the code calls response.body().get("status") right away. A null body, for example on an error status, throws a NullPointerException. I plan to return early when the body is null. That runs after the progress dialog is already hidden, so nothing stays stuck. Tests should cover a recycled row going from no price to a price, and a mocked call that returns a null body without crashing.